In FileUtil, the two saveImage methods leak the open file stream whenever compressing or flushing the bitmap throws. The failure is reported to the caller, but the output file stays open. The stream should always be closed, whether the save succeeds or fails, so repeated failures do not pile up open file handles.

Both saveImage overloads work the same way. Each wraps a new FileOutputStream in a BufferedOutputStream, calls bm.compress with JPEG, flushes, closes, and then returns the absolute path. The close call only runs if everything before it succeeds. If compress or flush throws, the IOException goes up to the caller, which is right, but the descriptor stays open until finalization, if that ever happens. I want the close in a finally block around compress and flush. Then the exception still propagates and the stream is closed on every path. Try-with-resources would be neater, but it depends on the project's Java and Android language level, which I would need to check. A plain try/finally works everywhere and keeps the throws IOException signature unchanged.

One edge case: if close itself throws after an earlier exception, its exception replaces the original one. I accept that here. The stream is only opened once the FileOutputStream constructor succeeds, so a failure there needs no cleanup. Both overloads need the same fix. A test should make the stream throw during the write or flush and then check that close was still called and that the exception reaches the caller.